PayResult stores Alipay's memo field and has a getMemo() accessor and a toString() override, and probably nothing reads them. Dead code like this makes the class look like it does more than it does. PayResult should keep only the status and the signed result that callers use.

PayResult walks the map that PayTask.payV2 returns. It copies resultStatus, result and memo into fields, and exposes getters plus a toString that joins all three. The payment flow only needs resultStatus, where "9000" means paid, and result, the signed answer to verify. The memo field, getMemo() and toString() are probably unused, though I still need to search callers and logging to confirm that none depend on them. The same cleanup is happening elsewhere: the tests are dropping their cell/row/clickButton helpers, and CityItem is losing setters nobody calls.

The fix is to delete the memo field, the "memo" branch in the constructor loop, getMemo() and the toString override. The class doc should stop mentioning memo. Map keys other than resultStatus and result are then ignored, as they already were for unknown keys. A null map still takes the early branch. The getters for resultStatus, result and getResultInfo() keep working unchanged. Any test should check that a "9000" map still yields the right status and result.